The video lesson-list screen no longer builds against the current video adapter and `VideoDetailView` interface. The adapter's sync flag and the navigator-list callback's parameter type have changed. The screen needs to build again so the app and its Robolectric tests compile and run.

`VideoKeShiActivity` sets up its `VideoKeshiAdapter` by calling `setSync(intent.getIntExtra("isSync", 0))`. It also implements `VideoDetailView.shownavicatorlist` with a read-only `List<VideoListIndicatorBean>` parameter. The adapter now probably exposes `isSync` as a Kotlin property rather than a setter call. The view interface probably declares `shownavicatorlist` with `MutableList`. If so, the call no longer resolves and the override no longer matches its interface method. `DownLoadCenterActivity` is moving the same way, assigning `mDataList` and `fragmentContainerHelper` on `VideoDetailIndicatorAdapter` directly.

I'll assign `videoKeshiAdapter.isSync` from the same intent extra with the same default of 0. That way the adapter still gets the value sent with the request. I'll change the override's parameter to `MutableList` to match the interface. Loosening the interface back to `List` is the other option, but that would ripple into other implementers. The method body is empty here, so mutability doesn't matter. The new Robolectric suites for video and courseware mainly exercise browsing the video catalog by subject and grade and the courseware lists. A check that the adapter receives the intent's `isSync` value would be worth adding.